The valves screen, in the activity class all_valves, is full of bare magic numbers. It opens its "Login" and "Node" shared preferences with a literal 0 as the mode. It gates its many URL-building branches on a raw API level of 21. A reader has to know that 0 means private storage and that 21 is Lollipop, and lint flags both. I want this file to use the named Android constants, in line with the same cleanup in the timer, add_timer, other and node_setting screens. Its behaviour must stay exactly as it is, and the intent must be readable at a glance.

Right now all_valves opens two SharedPreferences, login and node_s, with getSharedPreferences(name, 0). Every branch that builds a request URL checks Build.VERSION.SDK_INT >= 21. That includes the save, delete and add-valve paths and the Master1 and Master2 paths, which use the random 10000–99999 value. Each check picks between a URL-encoded form and, probably, an unencoded fallback in the else branch. Both literals work, but neither says what it means. That is the whole problem: readability and lint noise, not a functional defect.

The fix is a pure rename. MODE_PRIVATE is the constant whose value is 0, and Build.VERSION_CODES.LOLLIPOP is the constant for API 21. Swapping them in gives the same comparisons and the same preference mode. Every >= stays >=, and no bound moves. The code inside each branch stays as it is: the URLEncoder.encode calls, the node_delete1 and node_save1 actions, and the random number generation.

I thought about going further and folding the repeated version checks into one helper. I could also drop the pre-Lollipop branches if the minimum SDK is already 21 or higher. That would shrink the file a lot, but it changes structure and risks behaviour on old devices. It would also break the pattern the sibling activities follow, since they are getting the same literal-for-constant swap and nothing more. I'll keep this one to the same mechanical substitution, so all the screens read the same. Whether the else branches are dead code given the project's minSdk still needs a look, and that can be its own change.

There are few edge cases, since it's constant substitution. I need to make sure I catch every occurrence in the file: the single-node delete and save paths, the save-all path, and both Master1/Master2 blocks in the add and edit dialogs. Otherwise the file ends up half converted. Build is already imported, since the literal checks use Build.VERSION. VERSION_CODES is a nested class of Build, so no new import is needed. MODE_PRIVATE is inherited from Context through the activity, so it resolves unqualified. The other activities handle their own occurrences in the same sweep: add_timer's dialog theme, Yes-button and finishAfterTransition checks, other's settings and device-number checks, node_setting's URL checks, and timer's preferences. Nothing outside these activities needs to change.

Testing is mostly about showing nothing changed. It has to compile cleanly, and the lint warnings for the literal API level and the literal preference mode should be gone for this file. On an API 21+ device, saving, deleting and adding valves should produce the same encoded URLs as before. Preferences written before the change, such as the id_ + "_node" and id_ + "_valve" keys, must still be read back, which confirms the mode and file names are the same. If a pre-Lollipop emulator is available, the else branches should still be the ones taken there.

This is low risk, and I can review it by eye: each edit is a literal replaced by a constant of the same value, with the conditions left as they are.